The row comparators in OSMObjectsDataSource cast each column value to String even though the rows are already String[]. The casts do nothing. They trigger redundant-cast warnings and suggest the values could be some other type. The sort code should read cleanly and build without these warnings, and sorting must behave exactly as it does now.

Three comparators in this class follow the same pattern. They cast obj1 and obj2 to String[], then pull val1 and val2 out of the column at this.columnIndex with an explicit (String) cast. The array is already typed String[], so each element is a String, and the second cast only adds compiler noise. It does not narrow anything. I'm dropping the element casts and keeping the (String[]) casts on obj1 and obj2, because those are still needed to get from Object to the array type. The same cleanup applies to the numeric comparator that builds BigDecimal values, the date comparator that calls Date.valueOf, and the string comparator that treats null as empty.

Behaviour does not change. A null element is still null, so the null handling in the string comparator and the BigDecimal path behave as before. A badly formatted date still throws IllegalArgumentException from Date.valueOf. Because nothing new can happen at runtime, no new test is needed. Existing sort tests, if there are any, should pass unchanged. It's worth checking whether other comparators in the file have the same redundant cast.